Rotating the screen or returning to the app after Android has reclaimed it crashes the app if the VoTC feedback input dialog is open. The framework cannot rebuild the dialog. The app should survive this, and a reopened dialog should not linger without its survey behind it.

VoTCFeedbackInputFragment has a single constructor, which takes an AlertDialogInterface callback and the feedback MutableLiveData. When the activity is recreated, the FragmentManager rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so instantiation fails. Moving the arguments into setArguments does not help, because neither a callback object nor a LiveData can go into a Bundle, and the screen that owned them is gone anyway.

So I am adding a secondary no-argument constructor that passes a no-op AlertDialogInterface and a fresh MutableLiveData. I am also having onCreate dismiss the dialog whenever savedInstanceState is non-null. A recreated dialog only exists after a restore, so it never shows with dead callbacks. The user loses typed feedback on rotation, which I accept. BasicDialogFragment gets the same treatment. Other DialogFragments with argument-only constructors probably need a look too. A test should recreate the activity while the dialog is showing and check three things: no crash, the dialog is gone, and neither okCallback nor cancelCallback fires.